Room lights seen from a distance mark one extra column and one extra row of tiles beyond their rectangle, so lit areas bleed past walls and waste the shared per-scan tile budget. A light of width 3 should cover exactly 3 tiles per row, and its height should count the same way.

Right now the room-light loop in DistantWorldObserved runs y from light.y while y <= light.y + light.height, and x the same way up to light.x + light.width, both inclusive. A rectangle of width 3 therefore writes 4 tiles per row, and height h gives h+1 rows. The comment even writes this down as intended, but it contradicts how a width and height normally work. Each extra tile also takes from the `tiles` counter, which is shared by every room light in one scan. So over-covering can use up the budget and leave later lights only partly marked.

I'll make the far bounds exclusive on both axes and rewrite the comment to say so. I won't change the stored width and height, since the bug is in how they are read. The `tiles > 0` guards, the putState values 2/1, and the 8192 limit stay as they are. A zero width or height now marks nothing, which probably deserves a quick check against how lights get built. A test should confirm that a 3×2 light marks exactly six keys and that nothing is written at x = light.x + width or y = light.y + height.